The document-info mapper and its sibling data mappers are internal, so code outside their module cannot inject or reuse them. They should be usable across modules. The validated citizenship should also carry a country name, not an opaque id, to match how citizenships are now looked up.

Today `DocumentInfoMapper` is declared `internal`. The same holds for the mappers it depends on, such as `DocumentInfoTypeMapper`, and for others like `SexMapper`, `SexRuleMapper`, `AgeTypeMapper`, `AgreementMapper` and `TransportOfferMapper`. Dagger wiring or callers in another module therefore cannot see them. I am dropping the `internal` modifier rather than adding wrapper interfaces or re-exporting through a facade. The classes are already plain `@Inject` constructors, so making them public is the smallest step. Every mapper in the chain has to become public together, or the public constructor would expose an internal parameter type.

When building `ValidatedDocumentInfo.Citizenship`, the mapper currently fills a field called `id` with an empty string. Citizenships are now identified by country name plus ISO3 code, with names resolved through a citizenship lookup. So I am renaming that field to `countryName` in `ValidatedDocumentInfo` and at every call site. The mapper still passes an empty name, because the API only gives `issueCountryIso3`. A missing code goes through `orEmpty()` into `ISO3.create`, which probably yields no citizenship.

A test should pin down two cases. A valid ISO3 code should produce a citizenship with an empty `countryName` and that code. A null or invalid code should produce none.